LaunchLoadJob does not match the InitializableFeature contract the other features now follow. It stores and returns dispatcher and clock types that AppComponent does not provide, so it cannot be built there alongside the other features. When it has no item sources, it still calls the old base load path instead of being marked initialized. It should take the shared main-thread executor and wall clock from AppComponent, and mark itself initialized at once when it has no sources.

LaunchLoadJob keeps a WorkDispatcher and a FeatureClock, takes both in its constructor and returns them from getDispatcher and getClock. ReportingSession is moving to getDispatcher returning Clock3 and getClock returning Clock4, and AppComponent is gaining a main-looper Clock3 and a Clock4 to hand to features. So LaunchLoadJob has to use those same types in its fields, constructor and overrides. Otherwise the AppComponent binding cannot compile, and the overrides probably stop matching the base class. I am changing the types rather than adapting the old ones, because nothing else needs the old pair.

In the empty-sources branch, the job calls super.load(). SourceCallback, the callback already used when sources exist, ends with markInitialized once every source reports progress 3. The empty case should reach that same state directly, so I call super.markInitialized() there. A test should check two things. A job with no sources is marked initialized right away. A job with sources stays uninitialized until all of them reach 3.